Two loops in BasePreviewDispatcher walk recordSections backwards through a list iterator stored in a local named `it`. In Kotlin that name reads like the implicit lambda parameter and can shadow one, which is confusing when reading or extending these loops. The variable should get a descriptive name, with behaviour left exactly as it is.

In the insertion path, when a new record section starts at or before the last section's endPts, a backward list iterator locates the last section whose startPts is not greater than startRecordPts, and its nextIndex becomes the insert position. In the override lookup, another backward iterator finds the first section, counting from the end, whose endPts is below the operated section's startPts. Both store the iterator in a local called `it`. That compiles, but `it` is Kotlin's implicit lambda parameter, so a reader pauses to check which `it` is meant. Any lambda later added inside these loops would also make the local and the lambda parameter collide.

I'm renaming the local to `iterator` in both places and changing nothing else: same listIterator(recordSections.size) start, same hasPrevious/previous/nextIndex calls, same comparisons and break points. I'm not converting to indexed loops or indexOfLast, because that would alter logic in a purely cosmetic cleanup. Existing tests on section insertion order and override selection should pass unchanged, and no other file needs touching.